The null checks across the welderex.hub classes are spread over several ad-hoc helpers with different names and signatures, such as NullChecks.checkParameter and cr0.g. BookSortAdapter.convert is one of them. These should all use the standard Kotlin runtime null-check so the code is consistent, readable and uses a single known behaviour.

In BookSortAdapter.convert, the baseViewHolder argument is checked with NullChecks.checkParameter and a name string. Neighbouring classes do the same job with other helpers: NullChecks.checkParam, checkParameterNotNull, checkExpression, cr0.g and an Intrinsics.g call. This is one concept with many names. It is hard to tell whether they all behave alike, and it is hard to grep for them. I am moving everything to kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter and expression-result checks go to checkNotNullExpressionValue. I am not keeping a local wrapper, because the Kotlin runtime already supplies the canonical one.

Here I only add the Intrinsics import and swap the single call. The argument and its name string stay the same. The other welderex.hub classes need the same treatment. Once nothing calls the old helpers any more, they probably can go, but that still needs a look. A test should confirm that convert still throws on a null baseViewHolder and that the message still names that parameter.